The test helper that starts the app past its splash only returns the finished activity. A test that needs to hand the running activity a new intent needs the controller. So SocialTest keeps its own copy of the startup steps, and the two can drift apart. Tests should be able to get the controller from the shared startup path.

Today AppRun.start(firstRun) starts the server and, when firstRun is false, writes the "not first time" flag into the DataProviderV2 preferences. It then builds and sets up I7C_mainV2 through Robolectric, idles the main looper for 3 seconds, and returns only controller.get(). The controller is gone by then, so SocialTest.start() repeats every step itself. It calls AppRun.server(), commits PREF_IS_FIRST_TIME false, builds the activity and idles the looper, just to keep the ActivityController for a later new intent.

I'll pull the body into a public startController(firstRun) that returns the controller, and have start() return startController(firstRun).get(). That way existing callers behave exactly as before. I could instead change start() to return the controller, but then every current caller would need editing. SocialTest.start() then becomes AppRun.startController(false) followed by its existing waitFor("home", ...). Its now-unused imports can go: Robolectric, ShadowLooper, TimeUnit, DataProviderV2. A test should check that the controller-based start still reaches the home view with cvCategoriesList present.